The helper classes that read, write, copy and zip files, and that make bitmaps, are tied to Sentry. They wrap every FileInputStream and FileOutputStream in Sentry's file instrumentation and send log calls through Sentry's logcat adapter. We want these helpers to stop depending on Sentry and use plain Java streams and Android logging. This lets the Sentry dependency be dropped or swapped without editing basic file utilities. It also keeps low-level I/O code free of crash-reporting concerns. File reading, copying, zipping, thumbnailing and the logged messages should behave exactly as they do today.

In this file, getStringFromFile, readFileAsByteArray and the file branch of the copy routine build a FileInputStream or FileOutputStream. They then pass it through SentryFileInputStream.Factory.create or SentryFileOutputStream.Factory.create together with the File, so that Sentry can record spans for the I/O. The error path in readFileAsByteArray and the extension-index check log through SentryLogcatAdapter.e and .w. Those calls write to logcat but also leave Sentry breadcrumbs. Because of this, the helper package carries imports from io.sentry.android.core and io.sentry.instrumentation.file, and nothing here needs them.

I will construct the streams directly and call Log.e and Log.w with the same tags and message text. The factories return a wrapper around the stream they are given, and the adapter writes to logcat like Log does. So reads, writes and what shows in logcat should stay the same. Only the Sentry spans and breadcrumbs go away. I am not adding an abstraction layer over the streams or the logger. The aim is to remove the coupling, and a wrapper would only move it somewhere else. The declared types are still InputStream and OutputStream, so the close calls and finally blocks keep working unchanged. android.util.Log is already imported in this file, so I only drop the three Sentry imports.

The same change has to be made in BitmapHelper, LocalData and ZipHelper, and BitmapHelper and ZipHelper need a new Log import. I should also check the rest of the project for other uses of the Sentry factories or adapter before any build dependency is touched. A test should confirm three things: reading a known file returns the same string and bytes, copying produces an identical target, and getIndexOfExtension still returns -1 when a separator comes after the dot.